The result type returned by the OTA token repository, and matched on by the vehicle manager and the OTA service manager, is called `Result2`. The name says nothing about what the type holds, and the "2" suggests a leftover variant of something else. Anyone reading `getOtaToken` or `createOTAKey`, or the `when` branches that consume them, has to look the type up to understand it. I want it to have a name that clearly marks it as the outcome of an API call: either the data or a `NetworkResult` error. Its behaviour should stay exactly as it is.

Today `getOtaToken` and `createOTAKey` wrap the manager calls and map outcomes onto `Result2`. Success becomes `Result2.Success` with the data. An `HttpException` becomes `Result2.Error(NetworkResult.HttpError(e))`, and an `IOException` becomes `Result2.Error(NetworkResult.IdleResult)`. Any other exception, including coroutine cancellation, propagates. The callers in the vehicle manager and `OTAServiceManager` branch on `Success` and `Error` and read `result.data` and `result.error`. So the type is really a two-case outcome of a network call, and the name should say so.

I'm introducing a sealed `ApiResult<out T>` with `Success(data: T)` and `Error(error: NetworkResult)`. That keeps the member names the callers already use, so each call site only needs the type name changed. I considered a `typealias Result2 = ApiResult` so old references keep compiling. That would keep the unclear name alive, though, and the goal is to get rid of it. I also considered Kotlin's stdlib `Result`. It carries a `Throwable` rather than a typed `NetworkResult`, which would push callers into casting and lose the `HttpError` versus `IdleResult` distinction. A sealed class also keeps the `when` expressions exhaustive without an `else`.

The error mapping must not change. HTTP failures still keep the exception, I/O failures still become `IdleResult`, and nothing broader gets caught. Catching more would start swallowing cancellation. The non-wrapped methods (`getKey`, `delKey`, `insertOrUpdateKey`, `clearAllKeys`) still let store exceptions through, and only their comment needs the new name. Beyond the repository interface and its implementation, I have to update the imports and `when` branches in the vehicle manager and `OTAServiceManager`. I also need to check every other reference to `Result2` across the project. The old class is probably unused once these are switched, but that still needs a look before I delete it.

Tests should pin down the mapping for both repository methods. A normal return should give `Success` with the same data. An `HttpException` should give `Error` holding `HttpError` with that exception. An `IOException` should give `Error(IdleResult)`. Any other exception, including `CancellationException`, should propagate. On the caller side, an `Error` from `getOtaToken` should still produce the `ERROR_KEY_INVALID_ID` callback in the vehicle manager.